The cart repository is out of step with the rest of the data layer. It still uses an older `Result` type, while the other repositories are moving to one shared `Result`. It also still takes the old cart DAO for its local storage.

Callers across features should get the same result type from every repository. The cart should keep storing, clearing and streaming its items exactly as it does today: same badge behaviour, with writes done off the caller's thread.

Today `CartRepositoryImpl` imports `app.common.Result` and is constructed with a `CartDao`. It builds `cartFlow` once, as a `MappedCartFlow` over `cartDao.cartItems`. It writes with `insertAll` (small-count items and full cart items, mapped through `fromSmallCartApi` / `fromCartItemApi`) and clears with `deleteAll`, always inside `withContext(Dispatchers.IO)`. Other repositories import `Result` from several packages (`app.common`, `app.data`, `common`, `result`), so results are not uniform. I'm moving them all to `app.result.Result`, and this file has to follow.

For storage, the repository will take a `CityRepository`. I'll use its `cities` stream, `insertCities` and `clearCities` in place of the DAO calls. I keep the constructor parameter named `cartDao` so the rest of the class barely changes, even though the type's name reads oddly for cart data. Why the cart goes through a type with that name is unclear, and that needs a look. I also need to confirm that the `cities` elements are what `MappedCartFlow` expects, probably `CartSmallRoomEntity` as the mappers produce, and that `insertCities` accepts that list.

Ordering stays as it is. The badge is set on the caller's context before the IO write, and clearing sets the badge to 0 before the delete. The DI wiring that builds this repository must pass the new dependency.

Tests should pin down three things:
- `saveProductCounts` and the full-cart save insert the mapped entities and set the badge from `cartQuantityAvailable`, not from the list size.
- Clearing sets the badge to 0 and then empties storage.
- `getCartFlow` re-emits mapped items when the underlying stream changes.